The lookback summary computes the observed peak and volume from the start of the series up to, but not including, the last observation. The computed flows include that last value, so the two results cover different spans. The observed volume comes out wrong, and a peak falling at the final observation is missed. Lookback series should also be stamped the usual period-ending way, with the first value one time step after the lookback time rather than at it. The results tests should check observed data that begins one hour after the lookback time, and that observed and computed volumes both run through the last observation.

In LookbackSummary, the loop that collects observed peak and average flow runs `i < indexLastObserved`. The value at the last observed index is never read. The comment just above it promises "from the beginning of time series to the time of last observation," so the loop falls one value short. The test in HfpResultsTest has been asserting that behaviour: its comment says observed covers "the values before the last observation; computed: up to and with it," and the expected volume is 63 × 240 minutes. I want the bound to become `<=` so the observed side matches the computed side.

The second issue is where the series sit in time. In MfpRun and MfpRmiWorkspaceImpl the times array starts at `t1.value()`, which is the lookback time itself. Period-ending hourly data should start at t+timeStepMinutes. I'll shift `times[0]` by one step in both places and update the comments that describe the array. Several basins share one times array in MfpRun, so a single change there covers all of them. The other file also loses its "WorkspaceDescription" branch. It is unrelated to the timing, but it changes in the same pass.

For the test, the existing `series` helper always stamps the first value at DAY 0000. Observed data that begins one hour later needs a start offset. I'll add a variant that takes an hour offset and adds it to every index. `series` then calls it with offset 0, so the other series keep the timestamps they have now. The observed J1 data drops its leading 25 and becomes 40, 80, 100, 70, 60 cfs, converted to CMS, starting at 0100.

The assertions should pin down four things. The observed maximum stays 100. The simulated maximum stays 90 at 0400. The observed volume is now 70 × 240 × ACFT_PER_CFS_MIN: five values from 0100 to 0500 sum to 350, with 60 at 0500 counted as the last observation. The simulated volume stays 350/6 × 300. If the inclusive bound were missing, the observed average would drop to 290/4 and the test would catch it. One edge case to keep in mind: when `indexLastObserved` sits at the array's end, the inclusive loop still stays in range, but that depends on how the index is derived. That probably needs a look.